Every view binding in the converter screens casts the result of findViewById to EditText, even though the cast is no longer needed. Linters flag these casts as redundant, and they clutter the code. The bindings should read cleanly with no behaviour change.

In TemperatureBinder.bindViews, each of the six inputs (celsius, fahrenheit, kelvin, rankine, reaumur, delisle) is assigned with an explicit EditText cast on activity.findViewById for R.id.txt_1 through txt_6. The same pattern repeats in the other binder and converter classes. The casts date from when findViewById returned a plain View. On the current API the method is probably generic and infers its type from the assignment target, which would make each cast redundant. I should confirm the compile SDK level in the build configuration before relying on that.

I'll drop the cast and keep everything else exactly as it is: the field names, the ID mapping and the surrounding methods. This stays a small, mechanical cleanup. Wrapping the bindings in a helper or switching to view binding would be a much larger change than this needs. If a view were not actually an EditText, the cast would still fail at runtime, just implicitly, so there is no new risk. No behavioural test applies. Making sure the project compiles and the screens still bind their fields is enough.